The Chromecast help screen no longer builds against the current shared modules. It still calls helpers, view-model members, a layout binding and a navigation call that the current code doesn't offer. Some references also point at names that are unclear or don't resolve. I want the fragment updated so it compiles and behaves as before. It should show the help title and the markdown description, and nothing else. The back button should go back, and window insets should still apply. Users reach this screen from the casting flow, so while it is broken they cannot get casting help.

The fragment inflates the back-button layout and builds an initial state by wrapping a fresh CastingHelpText with stateOf. It submits that state to the primary view model with submitState and observes lastState. From each emitted list it renders only the first CastingHelpText. A list without one leaves the screen as it is. Rendering sets the title, clears a description container, adds the parsed markdown views and then applies the body text colour recursively. Back press calls navigateBack with a controller taken from an unclear a_2.a call. doOnApplyInsets comes from a ui package.

Many of these symbols don't match what the project now exposes. The help-text type is probably called MediaChromecastHelpText now. The builder comes from a toBuilder extension rather than stateOf. The inset helper is probably doOnApplyWindowInsets in the extensions package. The binding is created with the standard inflate. The view model probably exposes translations and translate instead of lastState and submitState. I still need to check the exact signatures.

I'll import MediaChromecastHelpText under the alias CastingHelpText and doOnApplyWindowInsets under the alias doOnApplyInsets. Renaming every use would also work, but the aliases keep the rest of the file unchanged, including the filterIsInstance check and the render signature. For navigation I'll call NavHostFragment.findNavController directly instead of keeping the unclear helper, so the intent is readable. The description container is the awkward part. The binding doesn't have mediaChromecastHelpDescriptionContainer any more, and buttonBar seems to be the ViewGroup it offers. The name suggests buttons, so I need to confirm in the layout that it is the right container for the markdown views.

The render logic keeps its order. removeAllViews runs before adding, so a repeated emission replaces the description instead of appending to it. The colour is applied after the views are added so the new markdown text picks it up. An emission with no help text still does nothing. The initial state is now a builder from toBuilder rather than a wrapped state, so I should check that translate accepts it and emits a list containing the help text. Otherwise the screen stays blank with no error.

A test should launch the fragment and check that the title equals helpLabel. It should check that the container holds exactly the parsed description views. A second emission must not duplicate them, and an emission without a help text must leave the screen unchanged. Pressing back should navigate up through the nav controller.